When the QuKan program calendar comes back with no entry marked active, the tab ends up with no selected day and loading the program list fails. It should fall back to the first calendar day, mark it as selected, and load that day's programs.

Right now currentChooseDayBean is assigned only while looping over response.detail.calendar and finding an entry whose active flag is true; todayIndex is also tracked there. If no entry is active, currentChooseDayBean stays null. The call to loadProgramData at the end of the response handler then gets a null dayBean, and reading dayBean.day_year fails. The existing comment already points at this gap.

The smallest fix is to default currentChooseDayBean to calendar.get(0) before the loop, so the active entry still wins when one exists. Just before loading, I also set active = true on the chosen bean, so the day UI probably highlights the fallback day consistently. That assumes the calendar is non-empty; get(0) on an empty list would still throw, which I should check. A test should cover a calendar with no active entry and confirm the first day is loaded and marked active, and also that an existing active day is still chosen.